In the UDP ping sender, the constructor parameter that receives the sender listener is named `udpPingResultListener`, but the field it fills is `udpSenderListener`. The name suggests a different kind of listener and misleads readers. The parameter name should match the field and type it feeds.

The `UdpPingSenderTask` constructor takes a `UdpSenderListener` and stores it in the `udpSenderListener` field. The parameter, though, is called `udpPingResultListener`. That name hints at a result listener, which is probably a separate concept in this codebase. Anyone reading the constructor has to check the type to see what is really passed in. Behaviour is fine: the assignment already targets the right field.

I will rename the parameter to `udpSenderListener` and assign it with `this.udpSenderListener = udpSenderListener`, the same shadowing style the constructor already uses for `scheduler`, `totalPackets` and `baseTimeInMillis`. The other option would be a new field name, but the field is public, so outside code may read it, and renaming it would be riskier. A parameter rename cannot affect callers, since Java passes arguments by position. No test needs to change. Existing tests should still show the listener passed to the constructor receiving callbacks.